The top app bar's up-navigation button calls the icon-button helper through an unclear one-letter name, `IconButtonKt.a`, so readers cannot tell which composable draws it. Switch it to the descriptively named entry point, `IconButton`, that the other app-bar screens are moving to, while keeping its behavior the same.

In `TopAppBarContent`, when the composer isn't skipping, the up-navigation action is drawn by passing `onNavigateUp`, three default slots, the `ChannelMenuSingletons.navigationIcon` content, the composer, a changed mask built from `24576` and `(parentChanged >> 15) & 14`, and a defaults value of 14. All of that goes to `IconButtonKt.a`. The name tells nothing about what gets rendered. The same call shape appears in several other top-bar lambdas, such as the account, web-screen, volume and whitelist-save buttons, and those are moving to `IconButtonKt.IconButton` in the same pass.

I'll change only the method name here. The argument order, the `24576` flag, the shift-and-mask of `parentChanged`, the `14` defaults and the skip branch to `skipToGroupEnd` all stay exactly as they are, so the button should behave identically. I still need to confirm that `IconButton` exists with this exact parameter list and that no call sites still refer to `a`. A test, if any, should check that the nav icon still renders and still fires `onNavigateUp` when tapped.